The Today screen's cards view is meant to show, next to each occurrence's time, "· " followed by the habit's category name. The UI test for that view still expects the habit's subtitle ("· Утром") and seeds no category, so it does not check what the card is supposed to show. The test should pin down the category-name behaviour: given a habit in a category, its card shows "· <category name>" with the time, and the card goes away once its done button is pressed.

Today, theCardsViewShowsEachOccurrenceAsACardThatActs inserts the habit "Зарядка" with a daily schedule at 23:59, regenerates occurrences, and switches to the cards view. It then waits for "· Утром" and "23:59" in the dump, taps the card's btn_habit_toggle_ button, waits for "· Утром" to disappear, and checks that a COMPLETED log exists. The comment above it also says the "· " line carries the subtitle. The card is supposed to show the category's name instead, so the test checks the wrong text and has no category to resolve.

I'll seed a category through the database transaction's insertCategory: a CategoryEntity with id "c1", name "Здоровье", icon "eco", colour "green", not archived, order 0. I'll insert it after the habit and before regenerating occurrences, so it exists before the activity starts. I still need to confirm that the habit fixture set up earlier in the test points to category "c1". If it does not, the card has no category to show and the wait times out. I'll fix the fixture rather than loosen the assertion.

Both the appearance wait and the disappearance wait should key on "· Здоровье". That makes the test prove two things: the card shows the category name, and toggling removes that card. The "23:59" check and the COMPLETED log assertion stay as they are, and so does the switch back to the timeline mode at the end. I'll also update the comment so it says the category's name, not the subtitle.